The `LegendView` field on `Chart` is named `labelRenderer`, while its type and the alias in `OverlayChart` both say `legendView`. The mismatch makes the code harder to read and search. The field should be named `legendView` everywhere it is declared or used, with no change in behaviour.

Today `Chart` declares `LegendView labelRenderer` and builds it in the constructor. It uses that field to measure label text in `getLabelBounds` and to lay out the legend in `layoutChart`. `ChartCanvas` sends mouse events to it when it is non-null and calls its `drawText` for anchored text. `OverlayChart` already names its copy `legendView` but reads it from `host.labelRenderer`. So one object goes by two names, and "renderer" also clashes with the separate `renderer` field, which is an `OverlayChart`.

I'll rename the field itself rather than add an accessor or a second alias, because a second name for the same object is the confusion I want to remove. The field has package access, so every use has to change together, or the build breaks. The uses I know of are the declaration, the constructor, `getLabelBounds`, `layoutChart`, the `OverlayChart` alias, and the two spots in `ChartCanvas`. I still need to search the package for any other reference.

The null check before forwarding mouse events stays. Nothing changes at runtime, so the test is that everything compiles and the charts look and respond to the mouse as before.